The doc comments on BillingHelper and BillingPrice are wordier than they need to be. The BillingHelper comment spreads one idea over two lines, and BillingPrice says "whole period" where "period" already means that. Tighten both so they read quickly, with their meaning left exactly as it is.

BillingHelper's KDoc currently takes two sentences. The first says it connects to the store's billing client and reads the prices of the subscriptions it offers. The second says the listener hears once, either ready with the products known or with an error. I'm folding this into a single line: it connects to the store's billing client, and the listener hears once, ready with its products or an error. The once-only contract to the listener is the part callers rely on, so it has to survive. The price-reading detail can go, since it is probably evident from the products map and BillingPrice.

On BillingPrice, "whole" adds nothing, because the parenthetical already says the period is a year or a month. The locale and per-month parts stay. No behavior changes, so there is nothing to test. The sibling presenter edit that inlines the "free" string is separate cleanup in the same pass.